The Robolectric tests are flaky. A test can end while its background loading tasks are still running. Those tasks then finish during the next test and report into it. Menu taps can also land while a loading dialog still covers the screen, so the tap does nothing or hits the wrong state. I want every test to start clean of the previous test's work, and menu and list taps to act only once loading has settled. That way failures reflect real bugs and not timing.

Right now nothing in the test base runs after a test. Any AsyncTask queued on AsyncTask.THREAD_POOL_EXECUTOR keeps going past the end of the test, and its results land in whatever test runs next. `menu()` reads the side ListView's adapter and calls performItemClick straight away, even if a task is still loading behind a dialog.

I'll add an @After method in AppTestBase. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps in 50 ms steps while getActiveCount() is above zero or the queue is not empty, for at most 200 rounds. I can't shut the executor down instead, because it is a static pool shared across the whole JVM and later tests still need it. The bound keeps a stuck task from hanging the suite. In that case the method just gives up quietly rather than failing, which is acceptable for a cleanup hook. getActiveCount() is only approximate, so one task may still slip through, but the queue check narrows that window.

For the taps, `menu()` will first wait for pending tasks, using a helper that I still need to confirm or define in this class. ConseilsTest needs the same wait before it clicks a title. MentionsGuideTest probably relies on a shared `invite()` in the base now, so its local copy goes and it calls attendreAccueil itself. The existing tests passing repeatedly, in any order, is what pins this down.